The parameter names in the disabled SDK implementation, and in the SDK interface it implements, do not match what the values actually are. Examples include "key"/"defaultValue" for an app key and secret key, "intervention" for a token, "name"/"value" for a history id and timestamp, and "token" for push data. The initialize doc comment even promises a fallback value that does not exist. The three implementations also disagree with each other. Readers and IDE hints are misled. The parameters should carry names that describe their meaning, consistently across the interface and its implementations, with no change in behaviour.

DisabledSdk is the no-op implementation of SdkApi. Nearly every method hands `Error.of(...)` with the same "Disabled" message to the completion and logs a warning through `AbxLog.w`. `initialize` returns that Error directly. `logSameEventWithPaging` and `insertPushData` only log. Apart from `restartSDK` and `deleteUserDataAndStopSDK`, which forward their argument, the bodies never read their arguments apart from `completion`, so the parameter names are pure documentation. Today that documentation is wrong. `initialize(context, key, defaultValue)` has a Javadoc that talks about returning an Error "instead of defaultValue", which suggests a fallback parameter that callers do not actually pass. `deleteAllActionHistory`, `fetchActionHistoryFromServer` and `deleteActionHistory` call their nullable string "intervention". `deleteActionHistory` calls its id and time "name" and "value". `openInAppMessage` calls its argument "userId".

The interface is no better, and the implementations disagree with each other. SdkApi has `getActionHistory(int size, int index, ...)`, while DisabledSdk already uses `offset, limit`. The interface even carries a comment noting that mismatch. `logSameEventWithPaging` is "name" in the interface, "intervention" here and "key" in AbxSdkImpl. InitializingState and AbxSdkImpl use their own scattered names, such as "reason", "s", "category"/"locale" and "userNo".

I could leave DisabledSdk alone, since Java ignores parameter names when matching overrides. Or I could copy DisabledSdk's names up into the interface, as its two existing comments hint. Neither option fixes the real problem. Most of DisabledSdk's names are the misleading ones. Only `offset, limit` is better than what the interface has, so that pair is what I promote into SdkApi. For the rest, I pick names from what the values mean: `appKey`/`secretKey` for initialize, `campaignId` for in-app messages, `token` for the nullable action-history string, `historyId`/`timestamp` for a single deletion, `actionHistoryTypes` for the string lists, `eventName` for paged events, and `data` for push data. I apply the same set in SdkApi, DisabledSdk, AbxSdkImpl and InitializingState, so every override reads the same. The interface comments that merely describe DisabledSdk's naming become comments about meaning. The initialize Javadoc drops the defaultValue wording and says instead that the keys are neither checked nor stored.

Other places need changes too. The interface now calls the `restartSDK` and `deleteUserDataAndStopSDK` argument `appKey`. DisabledSdk's overrides of those two still need a look, so their names line up too. In InitializingState I also rename a few local variables where they are unclear, such as the stopped-check result and the shared provider flag. Any other SdkApi implementers, and callers that document these parameters, probably deserve a pass as well.

Behaviour must not move. The message strings, the log flags (`true` for initialize and logSameEventWithPaging, `false` elsewhere) and the call order stay as they are. For example, `getActionHistory` hands the Error to the completion before it logs, and its comment about a null completion still holds. I am only touching identifiers and comments, so binary and source compatibility are unaffected.

A test should pin down that nothing changed at runtime. `initialize` returns an Error result. Each completion-taking method (`getActionHistory`, `openInAppMessage`, `deleteAllActionHistory`, `fetchActionHistoryFromServer`, `deleteActionHistory`, `getAllActionHistory`) delivers exactly one Error result to its completion. `logSameEventWithPaging` and `insertPushData` return without throwing. Compiling all implementers against the renamed interface is the other check.